The studio has moved to a new editing canvas, timeline and project model. The listener that runs when a source video finishes preparing still talks to the old template view, the old video view and old timeline and clip fields, so it no longer fits the reworked studio. Loading a video should still set the timeline's duration and scale, jump to the end when asked, size the canvas to the video's real resolution, pull a first frame for thumbnails and add one timeline clip per saved video sprite. That is how the other prepared listener in the studio now behaves.

When the player is prepared, this listener works out the duration in whole seconds and pushes it into the timeline. Today it writes that and the other two values into `zoom`, `durationSeconds` and `lineIndex`, then calls `setMaxTime` and rebuilds dimensions. Unless auto-seek is on, it calls `setTimeRange(maxTime, 0)`. It reads the video width and height from `MediaMetadataRetriever` and stores them on `templateView.getSelectedTemplate()`, saves the canvas size and calls `resizeStudio(activity, 23)`. It then runs FFmpeg to grab one frame scaled to the canvas width, with `FrameExtractedCallback`, and right away calls `onVideoPrepared`. In the bitmap callback it walks the selected template's sprites, builds a `ClipThumbnailItem` for each from `videoView.getDuration()`, copies position, layer and visibility, and finally calls `onClipsAdded` and `bindFirstClip`.

All of this depends on the template view and its selected template, which the studio no longer exposes. The canvas is now `motionView`, playback is `videoPlayer`, and the sprites live on `project.videoSprites`. The `MetadataPreparedListener` and `ImageEntityCallback` have already been moved over to this model. Because this listener still targets the old one, it has to follow.

I am mapping it onto the exact calls those files use now, and not keeping a bridge to the old template. On the timeline, the three values go into `secondInScreen`, `duration` and `viewWidth`. The mapping of `lineIndex` to `viewWidth` looks odd, but it matches the other listener, which puts its width value there. The canvas takes the video's size through `motionView.setCustom_dimension(new Point(w, h))`. The seek becomes `seekTo(maxTime, 0)`, and the frame job uses `MediaPreparedCallback`. The call made straight after FFmpeg starts becomes `activity.showProgress()`, still without waiting for the frame. I keep the raw metadata keys 18 and 19, which are probably the same width and height keys the other listener names by constant.

In the clip loop, the fields on `ClipThumbnailItem` change names: the sprite's x and y go into `startTime` and `endTime`, the sprite layer goes into `minLeft`, and visibility goes into `enabled`. Clips are added with `addVideo2`. The pixel sizes still come from `getSecond_in_screen()` times the times from the sprite, and the duration now comes from `videoPlayer.getDuration()`. After the loop, `refreshVideo` runs, and `setClipThumbnail` takes only the first timeline clip and the bitmap. The redraw is posted on `motionView` rather than the template view.

There are edge cases to keep in mind. `getEntityVideo().get(0)` still throws if no clip was added, which happens when `project.videoSprites` is empty. The first sprite is no longer read at that point, so the comment above the call now only partly applies. Missing metadata still makes `parseInt` throw, and the empty catch skips the resize, which is the current behaviour. Beyond this file, the `StudioActivity` statics, the timeline's new fields and `addVideo2`, and the new callback class all have to exist with these signatures. The remaining imports also need a look.

A test should load a short video and check several things. The timeline should get the expected `duration` and max time. `seekTo` should happen only when auto-seek is off. The canvas custom dimension should equal the video's pixel size. Each project video sprite should become one clip whose `startTime`, `endTime`, `minLeft` and `enabled` mirror the sprite. A sprite with equal width and height should give a clip that spans the full video.